Several helper methods carry an unexplained "2" suffix: getColor2 in DrawableUtil, getDisplayMetrics2 in ImageUtils, and getHost2 in SslErrorHandler2. The suffix suggests a second variant that does not exist and makes the utilities harder to find and read. They should have plain names, with behaviour unchanged.

In DrawableUtil, getColor2 resolves a color resource id. Id 0 returns 0, which is fully transparent, without a resource lookup. The method carries @SuppressWarnings("deprecation"), so it probably uses the older API on some path. createStrokedBackground calls it for both the stroke color and the fill color. The javadoc on createBackground names getColor2 when it explains how its color ids are resolved. The "2" in the name means nothing, so I rename it to getColor. I fix both call sites and the javadoc reference, and leave the body alone. A static getColor(Context, int) here does not clash with Context.getColor, because it is a different class.

The same clean-up goes elsewhere. getDisplayMetrics2 in ImageUtils becomes getDisplayMetrics, and its caller in the PreviewPagerAdapter constructor changes with it. The private getHost2 in SslErrorHandler2 becomes getHost. I am not touching the name of the SslErrorHandler2 class itself. Other callers of the public helpers still need checking across the project so the build does not break. No behaviour changes, so a test only needs to confirm that getColor still returns 0 for resource id 0 and otherwise resolves the color as before.